The "slept in a bed" pact criterion does not reliably match actual sleeping. Right now progress only counts when the sleep-in-bed event has been explicitly set to ALLOW. That event fires before the bed runs its own checks, such as time of day, nearby monsters and distance. So a player can be credited without ever falling asleep, or go uncredited after a normal night's sleep. The criterion should advance exactly when a player really falls asleep in a bed, once per sleep, so that sleeping pacts behave the way players expect.

At the moment BusPactProgress handles PlayerSleepInBedEvent at LOWEST priority. It skips canceled events and calls updatePlayerPact with SLEPT_IN_BED only when the result is Event.Result.ALLOW. The problem is that this event fires before the bed's own validity checks. Its result says nothing about whether the player ends up asleep. A DEFAULT result, which is probably what a plain bed click gives, never counts. An ALLOW set by some other handler counts even if the bed logic later fails. I can't fix this by reading the event more carefully, because the information isn't there yet when the event fires.

Instead I'll detect the sleep itself in the per-tick player update that already exists, next to the LOCATION check that runs every 20 ticks. I'll check func_70608_bn() (player is sleeping) and func_71060_bI() == 1 (the sleep timer's first tick). Firing only on that first tick gives one update per sleep rather than one per tick in bed. I'll pass the player's current coordinates, as the old handler did. The remaining risks are the ones to confirm. If the sleep timer skips 1, or the update handler doesn't run every tick on the server side, the criterion would be missed, so I should check what side that handler runs on.

With the handler gone, the PlayerSleepInBedEvent and Event imports are no longer used and can go. The tests should pin down three cases. A player put into a sleeping state advances the SLEPT_IN_BED criterion once on the first sleeping tick. Further ticks asleep add nothing. A bed attempt that doesn't lead to sleep adds nothing.